The class holding the window-info and cursor-blink composition locals has a meaningless name, `yk`. Callers such as the main activity's local setup are therefore hard to read. It should get a descriptive name that says what it holds, so readers don't have to look it up, and nothing should behave differently.

Today `MainActivity` builds its array of `LocalBinding`s with `yk.u.provides(this.host.focusState)`, next to the context, configuration and density locals. The class `yk` only holds two `LocalKey`s. Its own doc comment says `u` is the window info provided by the host and `y` is whether cursor blink is enabled. The name carries none of that. I'll rename it after its two roles, `WindowAndCursorLocals`, and keep the field names `u` and `y` as they are. That way the change stays a pure rename, with no risk to the default values, which are `null` and `Boolean.TRUE`. Renaming the fields would mean touching every reader of them, which is a bigger sweep.

Every reference has to move together. That includes the import and provider call here, the same provider line in the test host, and the doc comments on `ConditionHolder` and `ViewHost` that mention `yk.u`. Other readers of `u` or `y` probably exist elsewhere and need a search. A test only needs to show that the composition still receives the host's `focusState` through the renamed local.